Setting the schoolbag cover in UpdateSchoolbagBgActivity can crash when the update-user-info reply comes back with no body or no error text. It should instead dismiss the progress dialog, show the error toast and leave the screen open, as it already does for any other failed reply.

Right now the onUpdateUserInfo override in the anonymous AbstractCommonTract takes a non-null BaseEntity<LoginResult> and a non-null String error. It dismisses pd and then reads entity.status straight away. A null reply or a null error message is probably what the presenter passes when a request fails or has no body. The non-null parameters then fail Kotlin's null check before any of my code runs, so instead of a toast the app crashes. I'll make both parameters nullable to match what can really arrive, and add entity != null to the front of the success condition. A null reply then falls into the existing error branch, the same as a null rt or a resultStatus other than "1". I also need to check that the abstract declaration in AbstractCommonTract allows nullable types, or the override won't compile.

Anything in the error branch that uses error must now handle a null string. A test should pin down three cases: a null entity shows the error toast and does not finish the activity, a null rt does the same, and a reply with status "SUCCESS" and resultStatus "1" still shows "封面设置成功".